The forum (BBS) post detail screen formats its HTML content through a separate HtmlUtils helper. The screen should render that content with the platform's own HTML parsing, in line with the science detail screen, so the post body still shows as styled text rather than raw markup.

In BbsDetailActivity the content line calls HtmlUtils.fromHtml from the html package, passing item.getContent() and Html.FROM_HTML_MODE_LEGACY. That constant already comes from android.text.Html, so the screen already depends on the platform class, and the helper is probably just a thin wrapper around it. ScienceDetailActivity is moving from its own HtmlUtils to Html.fromHtml at the same time. I will call Html.fromHtml directly with the same legacy flag and drop the html.HtmlUtils import. That keeps the rendering mode unchanged and means this screen no longer needs the helper package at all.

Some points still need a look. The two-argument fromHtml exists only from API 24, so I need to confirm the minSdk, or check whether the helper was covering older versions. I also need to see whether the helper guarded against null content, because getContent() might return null. A check should confirm that content with tags such as paragraphs or bold text shows as formatted text, not literal markup, and that an empty body does not crash.